The override-value screen builds its string and boolean editors from bespoke item types that exist only for config overrides. They carry config-specific naming (a key and an initial value) even though they are just a labelled text field and a labelled checkbox. We want this screen to use general-purpose input items, so it shares components with the rest of the UI instead of keeping one-off duplicates.

Right now `OverrideValueFragment` fills `binding.fields` with an `OverrideValueAdapter`. In string mode that adapter gets a single `StringValueItem`, and in boolean mode a single `BooleanValueItem`. Both items take the same three lambdas: `fieldKey`, `initialValue` and `onValueChanged`. Each callback forwards to `presenter.putValue(fieldKey, it)`. These are really a text input with a hint and a checkbox with a title, so I'm switching to the generic `TextFieldItem` and `CheckboxItem` from the same `items` package.

The mapping is direct. The key becomes the `hint` or `title`, the current value becomes `text` or `isChecked`, and the change callback becomes `onTextChanged` or `onCheckedChange`. Each callback still calls `presenter.putValue(fieldKey, it)`. The callback parameter types need to match exactly. Text has to arrive as a String and the checkbox state as a Boolean, so the right `putValue` overload is still picked.

I should probably check whether `OverrideValueAdapter` depends on the concrete item classes, for example through view-type dispatch, and update it if it does. Once nothing else references the old items, they can be deleted.

A test should confirm that editing the text or toggling the checkbox still calls `putValue` with the original key and the new value. It should also confirm the key shows as the hint or title and the initial value appears prefilled.